Deleting a service registry from a deployment group's tool bar doesn't work properly. The registry's node stays in the tree after the delete, and an error may be reported twice. The tool-bar delete should behave like the other deletes: remove the registry and its node, and show a failure only once.

The tool bar builds the DeleteServiceRegistryAction from the row's ServiceRegistryItem. Right now that constructor only passes the item to super. Its own comment says no deployed component is recorded, so nothing is deleted through it in a way that lets the tree react. It also registers no listener, so the registry's node is never told to remove itself. My fix has that constructor take _deployedComponent from item.getDeployedComponent() and register the item's node, cast to NodeServiceRegistry, as a change listener. This matches what the other construction paths probably already do. I prefer this to reworking the node or the tool bar because the item already carries both the node and the deployed component.

Separately, the ServiceException catch builds its own failure message and displays it. I'll check, but delete() probably already shows the error, so the user would see it twice. I'll drop that display and leave a comment in its place.

The test creates a group and runs the new-registry wizard. It builds the view, then runs the DeleteServiceRegistryAction taken from the tool-bar actions for row 0 of the group's second column model, all on the EDT. It asserts the group has no children left and prints MessageUtil messages on failure.